The queue and job types used by the background remote-state refresh have vague numbered names, `ChangeQueue2` and `RefreshRunnable2`, that do not say what they are for. Give them names that describe their role, so the refresher, the job runner and the runnables are easier to read and maintain. Behaviour stays unchanged.

`RemoteStateRefresher` keeps two queues of scopes, one for local scopes refreshed as files and one for remote scopes refreshed as directories, both typed `ChangeQueue2`. It hands out jobs through `nextJob()`, typed `RefreshRunnable2`. `BackgroundJobRunner`, `CacheRunnableWrapper` and `RemoteStateRefreshRunnable` all use that job type. The only part of it they depend on is that it runs and can be cancelled; `RemoteStateRefreshRunnable` implements `cancel()`. So I am renaming the job type to `CancellableRunnable` and the queue type to `PendingScopeQueue`, which says what the queue holds. I am renaming rather than adding new types with adapters, because adapters would leave two names for the same thing.

This is purely a rename. The offline check in `nextJob()` still returns null, so the queued scopes wait for the next call. The `finishJob` assertion is untouched. Every reference has to move together: the abstract method and `currentJob` in `BackgroundJobRunner`, `finishJob`, `submit`, the wrapper's field and constructor, the `implements` clause and the `@see` tag. The type declarations themselves also change, and other users probably need a check. Compiling the project is the main test, and the existing refresher tests should still pass.